Topic links opened through ClickNavigator, and the topic tab in the main screen, still take users to the old topic page. They should open the newer topic page instead, showing the topic, its games, likes, sharing, reservations, comments and the stay report. This has to work even when the caller's context is not an Activity.

Today the LINK_TOPIC branch in ClickNavigator.navigate calls GameTopicActivity.jump(context, linkUrl, trackData). MainActivity's TOPIC case calls the same jump. The web-link branch just above already handles a non-Activity context by adding FLAG_ACTIVITY_NEW_TASK before startActivity. The topic branch hands the raw context to jump, and I can't tell whether jump does the same. I am pointing both callers at NewGameTopicActivity.start and passing context !is Activity as the last argument, so the start path knows when a new task is needed. MainActivity is always an Activity, so it passes false.

trackData can be null at these call sites. GameTopicAdapter's trackData therefore has to become TrackData? so the new page can pass it through. A Robolectric test should call ClickNavigator.navigate from a plain Activity with link type 3 and "501" and null trackData. It should then start the recorded intent and check that the topic loads with its game list and comment list filled.